The chat screen's content composable no longer fits the rest of the chat code. Its footer still shows a generic indicator keyed on a show-footer flag, but the screen state now tracks voice recording. While the user records, the footer should show a live waveform driven by the recorded amplitude. The top-right card should follow the deep-thinking setting rather than an old enabled flag. Some helper classes it refers to have also moved or changed shape, so the file does not build against the current code. The screen needs to build again and show the right things.

Right now the body of ChatScreenContent builds a full-size box and applies the caller's padding to it. Inside, it remembers a list-content lambda built as a ListContentLambda from uiStateValue and the two item states, casts it to u4.c_2, and passes it to the lazy list call. Below the list it shows FooterIndicator with footerContent whenever ChatUiState.showFooter is true. In the top-end corner it places ToggleButton, which gets ChatUiState.toggleEnabled and a p.x0_2 built from the preferences and toggleState.

Those reads no longer match the state. ChatUiState now carries recording, amplitude and enableThinking; the top bar in j0.n2, for example, binds its switch to state.enableThinking. The footer should become VoiceWaveform, shown while recording is true and fed with amplitude. footerFlag is still passed as the second argument, and the modifier stays the same: bottom-centre alignment with Tokens.paddingBottom. The corner card becomes ThinkTipCard, and its enabled value comes from enableThinking. Its callback is built from the same prefs, the constant 20 and toggleState, but as an app.sync.ActionTask instead of p.x0_2. The padding and alignment of the corner card do not change.

The build breaks come from moved and retyped classes. ListContentLambda now sits under lists in other code and is no longer the lambda this screen needs, so I build the remembered content as app.ui.MultiLambda with the same arguments and tag 23. I cast it to kotlin.jvm.functions.Function1, because that is the type the list call should receive. I also stop typing the fill-max-size modifier as FillElement and hold it as x0.o_2, the general modifier type. That lets me drop the FillElement import, the same way the settings screen does. I could re-import the moved classes under their new packages instead, but that would tie this screen to concrete element types it has no need for.

On edge cases: the remember block still rebuilds only when the state changes or the slot is empty, and r.i0 still stores the new value. So switching the lambda class must keep its constructor order (state, primary, secondary, tag). I still need to check that MultiLambda's tag 23 branch really emits the chat items. It probably does. The waveform should disappear as soon as recording turns false. The footer block is read from uiState on every pass, so that already holds. The comments next to these blocks still name the footer and toggleEnabled, and they probably need to be reworded.

A test should show three things. With recording set, the waveform shows the amplitude, and with recording off it is absent. The corner card reflects enableThinking in both states. The list still draws its items through the remembered lambda, and that lambda is not rebuilt on recompositions where the state has not changed.